When a certificate validation report lists the chain, each certificate is attached as a DER file with a MIME type. The types are shifted by one. The signer's own certificate is labelled as a CA certificate, and the first CA certificate above it is labelled as the user certificate. Anyone who opens or sorts the attachments by type gets the wrong file. The signer's certificate should carry the user-certificate type and every other certificate the CA type. Several non-obvious behaviours of this validation step also deserve short notes so readers stop guessing.

In `addChainReportsWithStatus`, each certificate in the chain becomes a child report named "Certificate" plus its index, with the subject DN as the message and the full certificate as long text. A `FileContainer` attachment carries the DER bytes and a MIME type. The type is chosen by `i==1`: index 1 gets "application/x-x509-user-cert" and every other index gets "application/x-x509-ca-cert". The same loop compares `i` with `statusIndex`, and callers pass `getIndex() - 1`. That means the loop index is 0-based and position 0 holds the signer, the end-entity certificate.

So the `i==1` test is an off-by-one error. It looks like it was written for 1-based numbering, while the rest of the loop works 0-based. The result is that the end-entity certificate is always typed as a CA certificate. The first intermediate, or the root in a two-certificate chain, gets the user-certificate type. In a chain with only the signer, no certificate gets the user type at all.

The fix is to test `i==0`. I considered other routes. One is to compare each certificate with `signingCert`. Another is to check basic constraints on each certificate. Both add work and depend on how the chain list was built, which I would rather not touch here. The chain's order is already relied on for `statusIndex`, so using the same 0-based position keeps the two uses consistent. I will add a one-line comment at that spot saying index 0 is the signer and the rest are CAs, and another noting that the index is 0-based. That way the next reader does not reintroduce the mismatch.

While I am in this class, I want to record some behaviours that are easy to misread. `validate` gets a Javadoc saying it checks the certificate at the time given by the time strategy. `addChainReportsWithStatus` gets a Javadoc for its parameters; in particular, `statusIndex` is the index of the invalid certificate and -1 on the success path. Where the trusted certificates are turned into an array, I will note what the collection does with the supplied ones. It probably drops duplicates and does not keep order, and the array comes out empty, not null, when nothing was supplied. I still need a look at the collection's declared type to confirm the wording. CRLs and OCSP responses are handed to `pkiModule.validateCertificate` exactly as stored, so they may be null.

Some remarks reach into other code, and I will phrase them carefully. My note beside `setPKIResult`, that only the first stored PKI result survives, needs a check against `ValidationData`. I will also note three more things. A null validation result after chains were built is treated as an error. Unknown revocation statuses with other reasons keep the REVOKED_NO_POE default. An all-false key-usage configuration rejects every certificate. None of these notes changes behaviour.

A test should build a report for a chain of at least three certificates. It should then assert three things: the attachment on "Certificate0" has type "application/x-x509-user-cert", those on "Certificate1" and "Certificate2" have "application/x-x509-ca-cert", and the per-certificate status still lands on index `statusIndex`. A single-certificate chain should yield exactly one user-cert attachment. The success path, with -1, should set no per-certificate status. `getSpecificResult` on `ValidationReport` makes it easy to look up each child report by name.